The base activity's loading-dialog helpers no longer build: they read the loading dialog manager's "is showing" state under a name the manager no longer exposes. The show and hide helpers should compile again and keep their behaviour, because every screen that shows a loading spinner depends on them.

The show helper calls ensureLoadingDialog, then returns false and leaves the current text in place when the manager already reports a dialog as showing. Otherwise it shows the dialog with the requested string resource. The hide helper does nothing when loadingDlgManager is null. When the manager exists, it calls ensureLoadingDialog, checks the same flag, hides the dialog and returns true. Both helpers read the flag as isShowing, but the manager now calls it showing, so the reads break. I point both reads at showing rather than bringing back an isShowing alias on the manager. Two names for one piece of state could drift apart, and the other activity code probably already uses the new name.

The logic stays the same: the early return, the null guard that avoids creating a manager only to dismiss it, and the return values. Other readers of the flag, such as BaseActivity or the login code, still need a check for the old name. A test should pin down three things. A second show while a dialog is visible returns false and keeps the first text. Hide with no manager returns without creating one. Hide after show returns true and clears the flag.